The Dagger view model factories are typed against unclear one- or two-letter classes such as g_2, a, g and m. That makes it hard to tell which view model each factory builds. Each factory should name the real view model class it produces, so wiring stays readable and type-checked.

BookDetailViewModelFactory currently implements Factory<g_2>. Its get() and newInstance() return g_2, built from a BookEditRepository and a DispatcherProvider. What g_2 is remains unclear. Given the BookEditRepository dependency, the class it builds should be BookEditViewModel. The factory name does not match the repository here. The same crossover shows in BookEditViewModelFactory, which takes a BookDetailRepository and should produce BookViewModel. I keep each factory class name as it is, because other generated code and components probably refer to those names. I change only the produced type. BookEditViewModel has to exist with a constructor taking (BookEditRepository, DispatcherProvider) in that order, because newInstance calls it directly.

This is one of a batch. UserViewModelFactory, UserDispatchedViewModelFactory, UserRepositoryViewModelFactory, StatisticsViewModelFactory, BookEditViewModelFactory, BookViewModelFactory and ClassifyViewModel_Factory get the same treatment. Any injection sites or map bindings that still expect g_2 probably need a look. A compile of the Dagger graph, plus a test that newInstance returns a BookEditViewModel, pins this down.